The goods order tabs screen, the one holding the cart tab inside the order tabs, goes by ZaltaTiaFragment2. That name says nothing about what it is and is easy to mix up with the cart fragment. It should get a name that describes it, with every use and test updated so they still build and pass.

ZaltaTiaFragment2 is a BaseActivity2 over a TabIndicatorBinding. OrderTabsFragment creates it as a child, and its tab indicator holds the "购物车" tab along with, for a member, the cloud shop's orders. The numbered name reads like a second version of ZaltaTiaFragment, which is the cart itself, so tests that fetch both are confusing. I'm naming it GoodsOrderTabsFragment to match OrderTabsFragment, which hosts it. A pure rename changes no behaviour.

Beyond the class declaration, OrderTabsFragment's instantiation has to change, along with the cart test helper openCart. That helper waits until a child of that type shows up in OrderTabsFragment's childFragmentManager, then picks it with filterIsInstance. The operation-menu popup test needs its import and lookup updated too. I still need to search for other references, such as layouts, manifests or reflection by name, because the compiler won't catch those. The existing tests should keep passing unchanged, still finding exactly one such child and its single "购物车" tab.